When a report is new, nothing checks that a photo picked through the camera's FILES button lands on it: the button opens the project's albums, and the picked photo should be linked to the report. The flow needs a test so it cannot break unnoticed.

ReportDetailTest already checks that a photo ends up linked to a report, asserting on the #tv_linked_photos_count label reading "1". Nothing covers the other way in, where the camera's FILES button leads through the project's albums. I am adding a test that starts from ReportsTest.newReport() and walks the full path. It opens the camera through ll_linked_photo, taps FILES, enters the "Site Photos" album, picks site-01.png, taps Select, confirms in the photo viewer with doneTxt, and goes Back to the report. Driving the real UI, not calling the linking code directly, is what catches a break anywhere along that chain.

The assertion waits with device.shows on the count label and includes the screen dump in the failure message. That makes a failure show where the flow stopped. I expect the seeded project to hold that album and file, but I still need to confirm this in the test data. The count should read exactly "1": a duplicate link would show a different count, and a dropped photo would leave the label without "1".